Fix several ways the sorter loses items or hub links. When the autocrafter trims a craft to the remaining cap, the rest of the crafted output disappears. A link key that the sorter rejects is deleted instead of being returned. A hub picked up from the keychain keeps driving the sorter after the keychain is removed or that hub's registration ends. Inserting a real key then unregisters the sorter from that keychain hub. After a data-pack reload or a world switch, crafting still uses old recipes. Each of these quietly loses items or links, so each needs fixing.

The sorter treats two kinds of hub link the same way. `lastHubPos` is filled either from the link key (with `lastHubId`) or, in `tick`, from `getFirstHubPosFromKeychain` when `lastHubPos` is null. Once the keychain fills it, it is never looked up again and is marked dirty as if it were a real link. Removing the keychain, or a hub dropping its registration, leaves the sorter still feeding that hub. `getFirstHubPosFromKeychain` also returns any key in the keychain that has a `hub_pos`, whether or not that hub ever accepted the sorter.

Inserting a link key makes `onLinkChanged` unregister from the old `lastHubPos`. When that position came from the keychain, this tears down a keychain registration the key has nothing to do with. I will use `lastHubId` as the marker of a key link. Only a non-null `lastHubId` allows unregistering. The tick fallback runs whenever `lastHubId` is null. It reassigns `lastHubPos` every tick, possibly to null, and no longer calls `setChanged`, since it is derived state. The keychain lookup will only return a position that is in `keychainRegisteredHubs`. A keychain test should pin this down: remove and replace the keychain, tick, insert a key for hub b, and check that both a and b still list the sorter. An autocraft test should check that taking out a keychain-provided item stops the next cycle from doing anything.

Because the fallback now depends on `lastHubId`, loading must set it too. Otherwise, after a reload, a key-linked sorter would have its `lastHubPos` overwritten by the keychain lookup on the first tick. In the load path where the level is still null and the key has both tags, I will read `hub_id` alongside `hub_pos`.

When a hub refuses the key, for example at its sorter limit, both new values are nulled and the key leaves the slot with nothing to show for it. I will drop the key at the sorter's centre with `Containers.dropItemStack` whenever `newHubPos` ends up null in that branch. The sorter test should set the link slot to a key for a full hub and assert that the slot is empty and that exactly one logilink key sits among the dropped stacks.

In autocrafting, `result` is trimmed to `remainingCap` after the full set of ingredients has been reserved, so a recipe yielding more than the cap leaves simply loses the excess. I will copy the result before trimming and shrink the copy by `remainingCap`, which leaves exactly the excess. That surplus joins the recipe's remaining items in a mutable list, and the existing loop already sends it to the hub, drops what does not fit, and skips empty stacks. When the cap is not reached, the copy shrinks to empty and is skipped. The autocraft test should expect one extra B in P0's inventory. The `NonNullList` import then goes unused.

`RECIPE_CACHE` is static and built from whichever level asks first, so a `/reload` or a different world keeps serving stale lists, including cached empty ones. Hooking a reload event would work, but it means wiring in outside the block entity. Comparing the level's recipe manager by identity with a stored one, and clearing the map when it differs, is cheap and sits next to the cache. This assumes a reload produces a new `RecipeManager` instance, which probably needs a check. If it reuses the same object, the identity test misses the reload.